In the history list row, the variable that holds the `history_right` icon is named `statusIcon`, but the row's actual status indicator is the separate `status` view. Readers confuse the two. The naming should make clear which view shows status and which is the row's trailing icon, so light-mode colour handling is easy to follow.

Right now `getView` looks up `R.id.history_right` into a variable called `statusIcon`. Right after that it looks up `R.id.status` into `status`, which is the view that actually gets the success or cross icon depending on `getStatus()`. The only later use of `statusIcon` is in the light-mode block, where it gets `App.instance.primaryTextColor` next to `infoTextView`. With two "status" names side by side, it reads as if the status icon is being recoloured, when it is really the right-hand icon. I'm renaming it to `chevronIcon` because that describes its role as the trailing row icon. I'm probably inferring that from the id, so the `history_row` layout still needs a check to confirm it really is a chevron.

This is a rename only and behaviour doesn't change. Dark mode still skips the colour assignment, and the SUCCESS match stays exact. The same cleanup pass also tidies names and redundant casts in other files. There is nothing new to test here. Compiling and a quick look at a history row in light mode should be enough.